The hashtag feed screen does not take part in back-press handling the way other fragments such as the topical explore screen do. The host cannot offer it the back press, so it cannot consume it itself (for example, to leave a state before the screen closes). The hashtag screen should be reachable as a back-press handler. It also needs to keep building against the current related-hashtag carousel controller and header presenter, whose member names have moved on.

Right now HashtagFeedFragment declares ActionBarConfigurer, ListScrollHost, OverscrollHelperProvider, ModuleInfoProvider, AnalyticsExtrasProvider and SponsoredInfo, but not BackPressHandler. Any host that looks for BackPressHandler on the active fragment skips this screen. TopicalExploreFragment already declares com.dalnera.common.navigation.BackPressHandler, so I'll use that same interface rather than invent a hashtag-specific callback. I'll import it and add it to the implements list next to ActionBarConfigurer.

I still need to check that the class has a method that meets the interface's contract. If an onBackPressed-style method already sits further down, the declaration alone is enough. If it doesn't, I have to write one, and its default return should leave normal back navigation alone unless the feed view actually has something to dismiss.

While I'm in the file, two call sites point at names that have been renamed on their owners. In the response handler, the carousel items are assigned to relatedController.relatedItems. The field on RelatedCarouselController is now items. In configureActionBar, the header presenter is called through configureActionBar(actionBar), and its method is now bind(actionBar).

These are name-only updates. The surrounding logic stays put. The carousel still keeps its earlier items when relatedItems is null, the adapter still gets setItems, and SHARE is still added only when feedHelper.viewState isn't showing.

A test should mount the fragment in a host and check that the host finds it as a BackPressHandler and receives the expected consume/ignore result. A second test should check that a response with non-null related items updates both the controller's items and its adapter, while a null response leaves both unchanged.